Several PKCS#7 classes look up their element and content types by fully qualified class-name strings. Each keeps its own static Class cache and its own classForName helper. This is fragile: a rename or package move is not caught by the compiler, and the same boilerplate is copied across files. The types should be referenced directly so the compiler checks them and the duplicated helpers go away.

Right now SimpleSignedData decodes its digest algorithm set and signer info set by passing a lazily cached Class to AsnArray. The cache is the static fields algorithmIdClass and signerInfoClass, filled through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The strings "com.ixnemex.security.x509.AlgorithmId" and "com.ixnemex.security.pkcs7.SignerInfo" are invisible to the compiler. SignedData redeclares the same fields and helper and hides the parent's. EnvelopedData and Pkcs7 repeat the pattern for RecipientInfo, AsnOctetString, Rc2CbcParameter and the content types.

Class literals do the same job with compile-time checking, and class loading is still lazy enough. A missing class would fail at link time with NoClassDefFoundError, much as before. I'll drop the static fields and classForName from all four classes together. Because SignedData shadows the parent's members, each can be cleaned up on its own, since removing one set leaves the other still compiling. Other code may still call classForName, so that needs a look. A test should decode a SignedData and an EnvelopedData and check that the arrays hold SignerInfo, AlgorithmId and RecipientInfo elements. It should also check that the Pkcs7 OIDs still map to the right classes.